When a guest selects a text editor, the editor's content component gets marked as focused but never as showing. Only the outer editor component is marked showing, and that happens twice. Anything that checks whether the selected text editor's content is showing sees it as hidden. Selection should leave the content component both showing and focused. The task's string-table helpers should also stop crashing when their data is empty or an entry is missing.

In ChangeSelectionTask, after a new editor is selected, I mark newEditor.component as showing and focused. Then, for a TextEditor, I mark newEditor.component as showing a second time and only newEditor.editor.contentComponent as focused. That repeated call is plainly the slip. The content component should be marked showing with UIUtil.markAsShowing, just as it is already marked focused. Listeners and tests that ask the content component about its showing state then agree with the focus state. The outer component marking stays as it is.

The same class has a string-table loader and decodeString. Both break on degenerate input. If blob is empty, the loop calls substring beyond the bounds. If encodedStrings has no entry for an index, the !! throws a null-pointer exception. I'll break out of the loop when blob is empty, and return an empty string from decodeString when the entry is null. The companion backend file editor manager probably needs the same guards in its decodeString and loader. A test should open two files as a guest, select one by its text-editor id, and assert that the selected TextEditor's contentComponent reports its "showing" client property as true.